With QR-code login, the listener for a crossId stops getting events after a non-final QR event, so later updates never arrive. After a cancel, though, the listener stays registered and can still receive events. Intermediate events should keep the listener, and a cancel should be the last event for that crossId.

Both handlers post a Runnable that looks up the listener with findListener(sessionId, crossId, remove), and the boolean decides whether the record is dropped. The flags are swapped. The earlier, non-terminal QR event passes true, so its record is removed when the runnable runs and nothing after it reaches the listener. The cancel handler passes false, so the record outlives a login that has ended. The fix is to swap them: the intermediate event passes false and keeps the record, and the cancel passes true and ends it. That is the reverse of what the existing comments describe. Keeping removal inside findListener on the handler thread is better than deleting the record elsewhere, because lookup and removal stay ordered with other posted events.

One edge case is an event posted after the cancel runnable has run. findListener will find no record, so notifyListener stays null. I should check that the code after the lookup handles a null record cleanly. A test should post an intermediate event and then a cancel for the same crossId and assert the listener gets both. It should then assert that a later event is not delivered and that no record is left for that session and crossId.